The flag check, the bit-field lookup and the base64 decode in LocationFlags call helpers under unclear names, some of which no longer match the helpers the project provides. Point these calls at the correctly named helpers so the file builds and reads clearly, without changing any result.

The combined check ORs three tests with the non-short-circuiting | operator and ANDs the result with LocationBase.checkFlags, so all four always run. The lookup returns 115 when guard is not -1; otherwise it reads a bit value out of flags with 114. The decoder trims the size by 2 when needed, allocates the byte array and decodes into it. The trouble is naming. collidesA, BitFieldValues.getValue and Base64Decoder.decode say little about what they do. LocationBase.checkFlags and CollisionB.collidesB are only now being defined alongside this file, so the callers probably need to line up with the helpers' current names and homes.

I repoint each call at its better-named helper and keep every argument and its order exactly as it is. I don't leave the old names in place as aliases, so each helper has a single name. The | and & operators must stay, not || and &&, because all four checks have to run every time. Other callers of the old names probably need the same update, which I still need to check. Tests should pin down three things: the combined check for masks with and without bit 16, the lookup returning 115 whenever guard is not -1, and the decoded array's length and contents.